The exam-notification screen decides whether it can fetch exam results by calling an oddly named helper, and it starts the fetch through an equally opaque task class with a cryptic start method. Reading or maintaining this path is hard. The check and the fetch should read plainly as "if online, start the exam-notify request," and behaviour should stay the same.

In ExaNotifyActivity the fetch builds the GetExam URL from s. It then calls h6.e_2.c(this), and if that is true it runs O_2(this, 0).j(url) and returns. Otherwise it shows a resource message through a_2.c and fetches nothing. The comment above that block names h6.e_2.c, which tells a reader nothing. I'm replacing the guard with a clearly named connectivity helper, isNetworkConnected in app.reminder. I'm also renaming the handler to ExamNotifyTask and starting it through a standard execute(url) call, so the intent is visible at the call site. I update the comment to say "when the device is online."

The helper and the renamed task class live in other files. I still need to confirm that isNetworkConnected answers exactly what h6.e_2.c answered, and that execute on ExamNotifyTask passes the URL just as j did. Every other reference to O_2 and h6.e_2.c also needs updating. A test should check both outcomes: online, the task starts with the built URL; offline, only the message is shown.